The savings label on combination rows sometimes shows one cent too little. A combo priced 3.00 with a promotion price of 2.20 reads 省0.79 instead of 省0.80. Shoppers should see the exact difference, still cut to two decimals without rounding up.

Right now the adapter parses both price strings with Double.parseDouble, subtracts them, wraps the double in new BigDecimal(double) and truncates with setScale(2, ROUND_DOWN). The binary difference of 3.00 and 2.20 lands just below 0.80. BigDecimal(double) keeps that tiny shortfall exactly, and ROUND_DOWN then drops a cent. Switching to HALF_UP would hide the error, but it breaks the stated rule of cutting without rounding up. BigDecimal.valueOf(a) still carries whatever Double.toString prints for the inexact difference. So I'll build both BigDecimals straight from the strings and subtract them, which makes the arithmetic exact decimal while the truncation stays as it is.

Non-numeric strings still throw NumberFormatException, as the comment promises. BigDecimal(String) is stricter than parseDouble about surrounding whitespace, though, so that probably deserves a check against real data. The combination test should use 3.00 and 2.20 and expect ￥2.20 and 省0.80.